The mini file player misbehaves when a recording is missing or cannot be loaded, and it leaks players. If prepare fails, the player still gets a completion listener and a progress timer, and it is still started. Dragging the seek bar while paused or stopped can then crash, because no usable player is left. Replacing a paused player, or stopping one, drops it without releasing it, and the old progress timer keeps running. A file that cannot be loaded should simply not play, without crashing, and every player that is discarded should free its resources.

Right now play(path) handles an existing player in two ways. If it is playing, it calls stop(). Otherwise, for example when paused, it just sets the field to null. That paused MediaPlayer is never released, and its progressTimer keeps firing every 20 ms against a view that has moved on. stop() calls mediaPlayer.stop() and nulls the field, but it never releases either. In the load path, setDataSource and prepare failures are only logged. After that the completion listener and a new Timer are attached regardless, and the player is started further down if canplay is still true. So a failed prepare ends with start() on an unprepared player.

The fix is to treat a failed prepare as "cannot play". I'll set canplay to false in both prepare catch branches. Only when canplay holds do I attach PlaybackCompletionListener and schedule PlaybackProgressTask. Otherwise I release the player and null it, so the start further down is skipped and no orphan timer exists. I probably need to check how the setDataSource catch treats canplay, so that the comment about both failures matches. For the non-playing branch when replacing a player, I release it and cancel its timer. progressTimer is created whenever a player survives loading, so it should be non-null there. stop() also gains a release before nulling. I prefer releasing at each point where the reference is dropped over a general reset helper, because the existing branches already separate the playing case, which goes through stop(), from the others.

The seek-bar handler has a follow-on problem. In the pause or stop state it calls play(filePath) and then reads mediaPlayer.getDuration() straight away. Once play() can leave mediaPlayer null, that becomes a NullPointerException, so I guard the seek with a null check. The playing branch above it already has a live player. LocalAudioPicker has the same pattern and gets matching treatment: release on prepare failure, set up only when the player survives, and release in its stop.

Tests should pin down several cases. Playing a missing or corrupt file leaves mediaPlayer null and no timer running. Releasing the seek bar while paused on such a file does not crash. Calling play again while paused releases the earlier player and cancels its timer. stop() releases the player. Playing a valid file still starts playback and updates progress.